Processing a deployment descriptor file and issuing a command over a URL connection both leave their input streams open. The file opened for the descriptor is never closed, and the reader over the URL response is never closed either, so repeated deployments or commands leak file handles and connections. Also, when loading a component class fails with a linkage-type error, such as a missing dependency class, the error escapes the per-component handling instead of being printed and skipped like other failures. Both streams should always be released, and linkage errors should be reported without aborting descriptor processing.

Right now the descriptor method creates a FileInputStream inside its try block, wraps it in an InputStreamReader and a BufferedReader, reads lines, and only catches Exception and prints it. Nothing ever closes the stream, on success or on failure. The URL command method has the same shape: it opens a connection, wraps its input stream in a BufferedReader, reads the first line, and on any Exception prints it and returns null, again without closing. In the per-component section, the inner try catches only Exception, so a LinkageError such as NoClassDefFoundError, which is an Error and not an Exception, propagates past it and probably past the outer catch too, skipping the context class loader restore that follows.

I will hoist the stream variables out of the try blocks, initialise them to null, and close them in a finally with a null check, printing any close failure the same way the existing catches do. Closing the underlying FileInputStream is enough for the file case; for the URL case I close the outermost BufferedReader, which closes the chain. I could switch to try-with-resources, but the surrounding code uses explicit try/catch everywhere, so I keep the style consistent. For the class-loading issue I add a second catch for LinkageError next to the existing Exception catch, rather than catching Throwable, so genuine fatal errors still propagate. The comment about the loader restore needs updating to mention both caught types.

Edge cases: the stream constructor itself may throw, leaving the variable null, hence the guard. A test should confirm the descriptor file handle is released after processing, including when reading fails, and that a component whose class has a missing dependency is skipped while the context class loader is still restored and later components are still processed.